The modem/PPP collector calls its logging, stream-copy, OS-check, bean lookup and time-window helpers through names that say nothing about what they do. A single short name covers both ordinary and error journal entries, another is used for unrelated jobs in different utility classes, and the OS check gives no hint of which OS it tests. Anyone reading or changing the FTP collection code has to open every helper to find out what a line does. I want these helpers to have names that state their purpose, with behaviour and journal output left exactly as they are.

Right now this collector logs through a utility class called `a`. Its method `a.Reorganised` is overloaded. With two string arguments it writes a normal journal entry. With an exception as the third argument it writes an error entry. With the integer 3 as the third argument, which only happens for result code -10, it writes a normal entry again. `a.in` with two strings writes an error entry without an exception, and `a.neutrons` writes the transparency/PBX trace built from `JournalUtil.Reorganised`. The same opaque names also appear on other classes for unrelated work: `TeleCollectUtil.Reorganised` copies a stream, `TeleCollectUtil.in` normalises line endings after download, `OSDetection.laser()` tests for Linux, `com.torvavel.telecollecteur.util.laser.Reorganised` looks up a Spring-style bean, and `TeleCollecteurApp.in()` and `needs()` test the first and second allowed time windows.

The problem is only readability, but it is a real one. When one name means "log info", "log error" or "copy a stream" depending on the class and the argument types, every call has to be checked against its overload before you can trust it. Renaming the helpers to `Logger.createJournal`, `createJournalErreur`, `createJournalTransparencePbx`, `JournalUtil.getInfo`, `TeleCollectUtil.copyStream` and `normalizeLineEndings`, `OSDetection.isLinux`, `BeanLocator.getBean`, and `TeleCollecteurApp.isDansPlage1`/`isDansPlage2` makes each call state its intent. I considered keeping the old names and adding comments, or adding delegating aliases. I rejected both because they leave two names for the same thing, and the overloaded `Reorganised` would still hide which journal level a line uses.

The main risk is overload mapping, so I have to map each call by its arguments, not by the message id. A two-string `a.Reorganised` becomes `createJournal` even when the id ends in `_ERR`, as it does for LOG_98## and LOG_169##. Making those error entries would change journal output, and I am not deciding that here. The call with the trailing `3` becomes the three-argument `createJournal`. Calls that pass an exception and every `a.in` call become `createJournalErreur`. The comment above the passive-mode step names `OSDetection.laser()`, so it needs to say `isLinux()` to stay accurate.

Some names stay as they are. The class still implements `laser`, and `TeleCollecteurRunnable.needs` is still read as a field. I am not renaming those in this pass. Control flow stays the same: the retry loop, the passive-mode delete after a successful Linux line-ending pass, treating result codes 1 and -20 as connected, and the attempt-counter updates through `mergeProtocole`.

Because `a` is a shared utility, renaming it breaks every caller. `PppConnexion`, `FtpCollector` and `MultiFtpConnexion` need the same treatment. `FtpCollector` also uses `FileUtil.Reorganised` twice with different meanings, once to decompress and once to close streams quietly, so those become `decompresser` and `fermerFluxSansLog`. Other callers of these helpers elsewhere in the project probably exist and still need a search so the build stays whole.

For tests, the build is the first check, since any missed overload or caller will fail to compile. Beyond that, a test should confirm that each connection result code still writes the same journal level with the same message id: 1 and -20 go to the normal journal, -30 also goes to the normal journal with its `_ERR` id, -40 and unknown codes go to the error journal, and -10 keeps the extra level argument. In passive mode, a failed `deleteFile` should still set `erreur` and log LOG_156## as an error.